Building fixed lists currently goes through several different `ListUtils` helpers that live in different packages and are called as `asList` in some places and `listOf` in others. This keeps the codebase tied to those duplicate helpers. The wanted outcome is that fixed lists are built with Kotlin's standard collections function, so the redundant helpers can go.

In `MiscStatementLambda`, the settings branch builds an array of list items (the four keep-time entries, a space and a description), turns it into a list with `ListUtils.asList` from `app.coroutine`, and passes that list to `SettingsDataKeepViewState`. The class already imports `kotlin.collections.CollectionsKt`. So I can call `CollectionsKt.listOf(items)` and drop the `app.coroutine.ListUtils` import. This matches the switch I'm making in `ContactUpsert`, `FilterRemoveTransaction` and the analytics keys, and it is better than moving everything onto one of the existing `ListUtils` variants.

One difference needs care. The vararg `listOf` should give a fixed-size, array-backed view, much like `Arrays.asList`. I still need to check what `app.coroutine.ListUtils.asList` did, in case any caller mutated or copied the result. Element order must stay the same, because the settings screen depends on it. Once every call site has moved over, the old `ListUtils` classes probably have no users left and can be deleted. A test should check that the view state's list holds the six items in their original order.